The lab-check tests each play the photo picker and the other device apps by hand. They shadow the application to grab the next started activity, build a list of PhotoModel entries from photos they write themselves, feed the result back, and idle the looper. Small helpers like text, tap and later are copied across step classes such as PatientSteps and Discovery. As a result the tests drift apart and are noisy to read. I want one shared way for tests to stand in for the gallery, camera and media store, and shared screen helpers, so that each test states only what it checks.

In sheetsPickedAreUploadedAsTasksToRecognise, the test clicks btn_add_image and then does all of the picker's work itself. It takes the next started activity from shadowOf(BaseApplication.getInstance()) and checks that it is PhotoSelectorActivity. It writes two sheet files through Labs.photo and wraps each path in a PhotoModel inside an ArrayList. It delivers them as the "photos" extra through shadowOf(add).receiveResult with RESULT_OK, and then calls AppStart.idle(100). Only after that does it assert that the GridView adapter holds three items. Every screen that picks photos repeats this same setup. The tests also use PatientSteps.text and PatientSteps.tap, which are screen-level helpers and have nothing to do with patients.

The new Device class is the one place that knows how the other apps answer. It already holds photo(file, color), which writes a small one-colour JPEG, and answer(screen, action, data), which reads the next activity started for result and also unwraps a chooser. I will add a photoSelector(screen, files...) helper. It should return the intent the screen started, so the test can still assert that the component is PhotoSelectorActivity. It should deliver the PhotoModel list as the "photos" extra, the way the selector does, and idle afterwards. I will take the result from the screen's own shadow, not the application's, because that is where startActivityForResult is recorded. I pass Color.GRAY, since the colour does not matter for the sheets. The files stay in getCacheDir() under the names sheet0.jpg and sheet1.jpg.

As for the other helpers, the text and tap calls move onto AppStart. Discovery drops its own later, row and tap code in favour of AppStart.idle and AppStart.tap. The drug-photo test switches to Device and AppStart in the same way. I still need to check that AppStart.tap performs the click and returns the next activity with the same 5000 ms wait the old code used. The PatientSteps copies can go once no caller is left, but the other users need a look first.

The test must still pin down the same behaviour. The picker opened is PhotoSelectorActivity. Two picked photos give three grid entries, which is probably the two photos plus the add tile. The upload then sends them off as recognition tasks. In the no-sheet test, tapping upload shows "请添加检查单！" and the "UploadFiles" call count does not change.